The refund list screen in the order module no longer builds against the refund view model, whose list and delete observables and list-loading call now have different names and signatures. The screen should compile again and keep working as before: each page feeds the list, deletes update it, and only a first load shows the loading indicator.

Right now the activity's initData calls refundListLiveData() and deleteRefundLiveData() as functions. Its loadDataOfRecycler calls getRefundList with named arguments params and isShowLoading, passing isRefresh || isLoadMore as the flag. The view model now exposes refundListLiveData and deleteLiveData as properties, and its list call is refundList. So I read the two observables as properties and pass the same parameter map (memberId, platform "12", pageNum, pageSize) positionally. The other order screens are moving off getter-style calls and old names onto the view models' current members in the same way, and this screen follows that pattern.

The second argument stays isRefresh || isLoadMore. The KDoc above loadDataOfRecycler claims the indicator shows for refresh or load-more, but the intended behaviour is that only a first load shows it. I reword the comment to say so. I still need to check refundList's second parameter to confirm that passing true really keeps the indicator hidden during pull-to-refresh and paging. If it doesn't, the comment would describe behaviour the code lacks.

A quick check should cover three things. A first open shows the loader. Refresh and load-more do not show it. Pages still append through setUiData, and a delete still reaches onRefundChanged.